The payment details screen fills the payer's fiscal ID from the stored user profile's getFiscalId(), which no longer matches the profile model. Both the credit card payment and the incident payment should send the profile's NIT as the fiscal ID, so payments carry the right tax identifier.

In PaymentDetailsPresenter, two places fill a fiscal ID from AppPreferences.getInstance().getUserProfile().getFiscalId(). One is the CreditCardPaymentBean's payment. The other is the PaymentInfo inside PayIncidentRequest, which also gets the card info and the name built from first and last name. The profile's tax identifier is its NIT, exposed as getNit(), so both calls should read that. The request objects keep their own setFiscalId setters, so only the source of the value changes. Related code that reads the user through AppPreferences appears to be moving to getUserProfile() as well, which supports reading everything from the profile.

A simpler alternative would be to keep a getFiscalId accessor on the profile that returns the NIT. I'd rather not, because two names for one field invite drift. I still need to check whether any other callers of getFiscalId on the profile remain elsewhere in the project.

For edge cases, a profile without a NIT probably yields null, and this presenter passes the value straight through as before. A test should confirm that both the card payment and the incident payment carry the profile's NIT as the fiscal ID.